When a notification settings change is rolled back, the money-in switch is restored to on whenever the user has any push subscription at all, even one of a different type. It should go back on only if a money-in subscription actually exists, so the toggle reflects the real state.

In the restore path of NotificationSettingsPresenter, I detach moneyInSwitch's listener and then set `checked` from the stored `subscriptions` field. Right now the condition is only that the list is non-null and `subscriptions` is non-empty. So a user with just some other notification type would see the money-in switch flip back on after a failed change. The cause is that the check never looks at the type of each subscription.

I'll keep the null guard and replace the emptiness test with `UiUtils.hasSubscription(IPushNotificationSubscriptionProvider.NotificationType.MONEY_IN, currentSubscriptions)`. That reuses the existing type-aware lookup rather than writing a new loop here. I still need to confirm what that helper does with an empty list. I'll also update the comment. A test should check that a list holding only non-money-in subscriptions leaves the switch off, that a money-in entry turns it on, and that a null list turns it off.